Several comments in the text-editing and comment-sheet code explain raw numeric flags ("flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "flag 1 is SHOW_IMPLICIT", "17 is Gravity.CENTER"). The calls already use the named constants, so these notes are just noise. They should go, and any useful intent should be kept in plain words.

In TextEditController the composer watcher is attached with Spanned.SPAN_INCLUSIVE_INCLUSIVE. Its comment still says "flag 18 is" that constant. The showSoftInput call passes InputMethodManager.SHOW_IMPLICIT and carries a comment saying flag 1 is SHOW_IMPLICIT. The constants are already in the code, so the number lookups add nothing and could drift if anyone misreads them. I drop the SHOW_IMPLICIT note entirely. For the span comment I keep the part that explains why inclusive-inclusive matters: text typed at either end stays covered. I reword it to say that directly, without the number. The start-index guard explanation stays.

The same cleanup applies in CommentSheet, where the notes on ANTI_ALIAS_FLAG, Gravity.CENTER, CENTER_VERTICAL and Typeface.BOLD go. Other files probably carry similar comments and still need a look. This touches comments only, so behaviour is unchanged and no new test is needed beyond the build still compiling.